Robotoff questions about a product can only be answered from the product summary screen. When a user scans a barcode in continuous scan mode, the quick view shows a call to action asking them to complete an incomplete product, and nothing more. If Robotoff has a pending question for that product, the scanner should offer it in that call-to-action slot. The user should be able to answer yes, no or not sure right there, without opening the product. The prompt should disappear once they answer. This lets quick answers feed Robotoff at the moment people are already looking at the product.

Today the quick view in ContinuousScanActivity shows txtProductCallToAction only when the product lacks a front image or a French nutrition grade. The text is always scan_complete_product, and the click listener always opens ProductEditActivity with the product. The question flow lives entirely in SummaryProductFragment. That fragment builds a translucent Dialog from DialogProductQuestionBinding and wires the yes, no and not-sure layouts to annotateInsight with 1, 0 and -1. It then hides its own layout and toasts question_thanks or errorWeb.

I don't want to copy that dialog code into the scanner. It is small but fiddly, so I'll move it into a static helper, QuestionDialog, next to the product view classes. The helper takes a Context, the Question, the RobotoffRepository and a Runnable. Each caller hides its own prompt in the Runnable, so the dialog doesn't need to know about any caller's views. The toast uses the passed context, which replaces the fragment's getContext() null check. SummaryProductFragment then calls the helper and loses its private answer method, the Dialog import and the binding import.

In the scanner, after the product is shown, I reset question to null. Then I call robotoffRepository.getProductQuestion with the code and localeManager.getLanguage(). When a question comes back, it replaces the call-to-action text with question_text and forces the view visible, even for a complete product. Scans are continuous, so a slow reply can arrive after another barcode has been decoded. I therefore accept the result only when code still equals the current barcode. Resetting question before the request keeps a previous product's question from hijacking the click on the next one. The click listener checks question: if it is set, the dialog opens; if not, the old edit intent runs. On answer, the Runnable clears question and sets the call to action to GONE. That hides the prompt even if the product is incomplete, which seems acceptable because the user has just engaged with it. The callback also touches views, so I need to confirm it arrives on the main thread, as SummaryProductFragment's use probably implies.

I also need to check that getProductQuestion's callback delivers null when there is no question, since the scanner relies on that. I should also check that robotoffRepository and localeManager are already injected into this activity.

A Robolectric test should pin this down. It decodes a barcode that the test server pairs with a question, waits for the question text to appear in txt_product_call_to_action, and clicks it. It then asserts that ShadowDialog's latest dialog is showing and clicks the positive layout. Finally it checks two things: that the server recorded annotation 1 for that insight id, and that the call to action is no longer shown.